In the saved locations list, tapping delete or tapping a row after an earlier row has been deleted can act on the wrong address, or fail because the index is out of range. Each tap should always act on the row the user actually touched, even after deletions shift the list.

In onBindViewHolder, the delete icon and the main item get click listeners that capture the position passed to that bind. When an item is removed, probably through removeItem with a notifyItemRemoved-style call, the rows below shift up but are not rebound. Their listeners still hold the old index. A later tap then reports a position one too high. That deletes or opens the wrong saved address, and at the end of the list it points past the data.

I could call notifyDataSetChanged after every removal so that every row rebinds. That throws away animations and only hides the stale capture. Reading holder.getAdapterPosition() inside each listener returns the holder's current position when the tap happens, which is what matters. One edge case: during a removal animation it can return NO_POSITION, so the callers of onDeleteSavedAddress and onClickSavedAddress probably need a look to make sure they ignore -1. A test should delete a middle item and then tap the row that moved into its place, checking that the callback receives the new index.